StatusBarHelper works out the cutout and the status bar height by itself. It reads the display cutout from the window insets and looks up the status bar dimension by name. The app already has per-Android-version notch handling and a shared status bar utility. This helper should give the same answers as those, so that a screen laid out through it lines up with the rest of the app on every system version.

At present StatusBarHelper has a private cutoutOf(Window). It returns null below API 28, and otherwise reads getDisplayCutout() from the decor view's root window insets. hasCutout reports whether that cutout is non-null. getCutoutHeight returns its safe top inset or 0. getStatusBarHeight resolves "status_bar_height" through getIdentifier. All of this duplicates logic the app already keeps elsewhere: the notch classes under app.notch, built on NotchHandlerBase, and ScreenUtils2.getStatusBarHeight. If the duplicates drift, this helper could disagree with the rest of the app.

I won't patch the inline code. I'll give the singleton one NotchHandlerBase field, chosen once by the SDK level: NotchApi28 from P upward, NotchFallback below it. hasCutout and getCutoutHeight then call hasNotch and notchHeight. getStatusBarHeight passes the window's context to ScreenUtils2. The old pre-P rule of returning false and 0 now becomes NotchFallback's decision. I still need to check what that class reports below P, and whether NotchApi28 copes with null root insets before the view is attached, the way cutoutOf did. The public method signatures stay the same, so callers need no change. A test should check that on P and above the results match the inset's safe top inset and are 0 when there is no cutout. It should also check what the fallback returns on an older SDK, and that the status bar height matches the old lookup.